The shared `StringUtils` emptiness check that the admin console actions use is being replaced. Every caller has to move to the replacement in one sweep: the STS policy and port pages, the OAuth policy and port pages, and the getting-started wizard. Nothing the user sees may change. Required-field errors must still appear for blank input. Metadata must still overwrite the form only with non-empty values. Google Analytics must still be enabled exactly when a policy name is chosen. Encryption and signature policies must still be created only when nothing is named.

Right now this action calls `StringUtils.isEmpty` everywhere it needs to know whether a string carries a value. It uses the check in three ways. When it merges SAML metadata into the form, only non-empty values overwrite: name ID format, applies-to, the verify flag, the signing key store, the encryption certificate and the key store alias. During validation it raises "common.error.required" for blank fields: session cookie name, database policy, display name, signature, verification and encryption policies, applies-to URI, SAML 1.1 and 2.0 issuers, attribute names and namespaces, and the value for value type 4. It also decides whether Google Analytics is on.

The need comes from the utility class. The emptiness helper these callers rely on is being replaced by `isEmpty4`, and every call site has to move with it. I could leave `isEmpty` in place as a delegating alias and touch none of the callers. That would leave two spellings of the same check, and the old one would keep drifting back into new code. So I am switching every caller directly. This file alone has many call sites, and the same pattern runs through `OAuthPolicyAction`, `StsPortAction`, `OAuthPortAction` and `GettingStartedAction2`. I will grep the whole project afterwards to make sure no caller of the old name is left. That includes the files not covered here and any JSP helpers or tags that might call it.

What matters most is that the meaning stays the same. Most callers pass values straight from form getters or metadata config, and these can be null. I need to confirm that `isEmpty4` treats null and the empty string as empty, exactly as the old call did. I also need to confirm it treats whitespace-only input the same way as before, whatever that was. If whitespace handling differs, blank-looking display names or issuers would quietly start passing or failing validation. `OAuthPortAction` casts its argument to `CharSequence`, so the replacement needs an overload that accepts that type. Otherwise that call will not compile or will resolve unexpectedly. I need to check this rather than assume it.

The negated uses need the same care. `setGAEnabled( !StringUtils.isEmpty4( … ) )` must still be true only for a real policy name. In the metadata branch, the two compound conditions must keep their logic exactly. The first creates a signature policy from `ksURI` only when no policy name is given. The second creates an encryption policy only when no name is given and a certificate is present, and imports the certificate when `ksAlias` is empty. If I slip on one `!` there, an import or policy creation runs on every save. So I am making a pure name substitution and leaving every operator and branch untouched.

None of the surrounding code changes. Error keys, the order errors are added in, and the places where `IllegalArgumentException` is thrown with the looked-up "required" message all stay as they are. The same goes for the join and tokenizing of SAML 2.0 attribute names, and for the node save and notification. The comments already describe the behaviour in terms of "empty" and "non-empty", so they still read correctly.

A test should pin down the boundary values against the replacement helper: null, the empty string, and a normal value. For whitespace, it should assert whatever the old helper did. At the action level, a blank display name, issuer or session cookie name should still produce the required error under the right key. An empty Google Analytics policy should leave GA disabled, and a named one should enable it. Metadata with an empty format or applies-to should leave the user's form values alone. Metadata with an encryption policy name should not trigger a certificate import. For the OAuth side, `isPortInvalid` should return true when enabling with an empty listener policy name, and also when a remote policy is selected but unnamed.